The Android UI tests repeat the same plumbing in several classes. Each one has its own way to post a multipart upload to the test backend, to pick up an activity another screen has just started, and to drive the cover screen through to a finished upload. The video resume tests carry their own copies, and so do the video card tests and the company and seeker setup helpers. The copies drift and make each test harder to read. The video resume tests should use the same shared helpers as the rest of the suite, and every flow they check should stay exactly as it is.

Today the video resume test works through its own helpers. A `started(from, X.class)` call grabs the activity that a click launched. An `upload(path, field, name, bytes, ...)` call posts a file to the backend. Each publish flow also repeats the cover step inline: it opens the cover screen through the three-argument `open(preview, R.id.include_tv_button, SelectCoverActivity.class)`, calls `settle()`, clicks `preview_video_tv_next`, and waits on `cover::isFinishing`. The video card test has a private method that does the same cover step, and the company and seeker helpers each have their own multipart writer. The cause is plain duplication. Nothing is broken, but every copy is one more place to fix when the upload format or the screen flow changes.

The suite is moving these pieces into shared places. Multipart posts go into `Accounts`, alongside `register`, `uploadVideo`, `postJob` and the VIP company setup. The two-argument `open(from, X.class)` and the cover-and-upload step live where every test class can reach them, so the video card test no longer imports `open` from `VideoCardBuyTest`. In this class I call `open(from, X.class)` wherever I now call `started`, in all four places: the recorder from `openRecorder`, the preview opened from the recorder, the preview opened from the select grid, and the recorder opened from the help screen. In both publish flows I click `include_tv_button` myself and then hand the preview to `coverAndUpload`. That keeps the click in the test, where it describes user intent, and the helper only takes over once the cover screen is starting. I would rather reuse that one helper than keep the three-argument `open` here, because then the cover step reads the same in the card tests and the resume tests.

For the rejected-video recover test, I replace `upload` with `Accounts.multipart(backend, path, field, fileName, bytes, nameValues...)`. The shared helper takes its text fields explicitly, so I read `Accounts.sessionToken(ctx)` once and pass it as `session_token` to both the transcoding upload and `resumes/set_video`. The old `upload` probably attached the token on its own. Passing it myself makes clear that the video belongs to the seeker logged in through `hub(...)`, which `backend.rejectVideo("resumes", resume().optString("id"))` then acts on. I keep sending the real bytes of the written mp4 rather than calling `Accounts.uploadVideo`. The test already writes that file, and I don't want a change in what the backend receives here.

One edge case is timing. `open(from, X.class)` has to find the started intent, so the `waitFor("recorder", ...)` checks on `peekNextStartedActivity()` stay ahead of it, the same as now. I also need to check that the shared `coverAndUpload` accepts any `Activity` rather than only `EditVideoCardActivity`, and that it settles and waits for the cover to finish the same way the inline code does. Otherwise the `first.exists()` and `video.exists()` checks could run before the upload finishes.

Some cleanup follows. If nothing else uses `started` and `upload`, they should go from this class or from `ResumeScreens`, and that still needs a look. The `Accounts` import is new in this file. The card test loses its private recording and cover helpers and their imports, and the company and seeker helpers drop their own HTTP code.

The existing assertions are what should pin this down, and they stay the same. The recorded file merges to 50 frames and is deleted after publishing. A selected video passes its path and `video_methods` 2 in `video_info` and still exists afterwards. The back navigation returns cover to preview to recorder or select. The recover path opens the recorder with `record_type` 0. If all of these pass with the shared helpers, the refactor has kept behaviour.